On Android 13 and newer, the app never asks for permission to post notifications, so users there get no notices unless they dig into system settings. The app should ask once when it starts fresh and never ask again after permission is granted. Older Android versions need no prompt and should behave as they do today.

Right now MainActivity's onCreate only calls setContent with FlipportTheme around FlipportNavHost. It never requests POST_NOTIFICATIONS. From Tiramisu on, that is a runtime permission, so notices stay silent until the user grants it. I'll register a RequestPermission launcher as a property, because registerForActivityResult has to happen before the activity is started. The result callback can be empty: if the user declines, the app carries on without notices. In onCreate I launch the request only when three things hold. First, savedInstanceState is null, so a rotation or process restore doesn't prompt again. Second, SDK_INT is at least TIRAMISU. Third, ContextCompat.checkSelfPermission shows the permission isn't granted yet. Asking at start is simpler than waiting for the first notice and is enough for this app.

Tests in other places need a look. Under Robolectric the permission request probably shows up as a started activity. Any test that reads nextStartedActivity, like the file-open check in ClientPortalTest, should keep polling until it finds the ACTION_VIEW intent instead of taking the first one. In AuthFlowTest, the first launch should assert that lastRequestedPermission is exactly POST_NOTIFICATIONS. Then, after closing the app and granting the permission on the application shadow, a new launch should have no request at all.